Registration and login break when the values typed contain characters that have a meaning in a query string. A password such as "secret#1&2" is cut short or split into a new parameter, so the account ends up with a different password and the user cannot log in with the one they typed. The e-mail entered on the register form is also never sent, so new accounts have no e-mail. Registration should send every field exactly as typed, including the e-mail, and logging in afterwards with the same e-mail and password should work.

Right now AccountService.register and login paste the raw field values straight into the GET URL. A '#' ends the URL at the fragment and an '&' starts a new parameter, so passwords and user names with those characters get mangled. The e-mail is read in RegisterSubmitListener but the result is thrown away, and the register URL has no email parameter at all. I'll encode each value with the existing GamesScreen.urlEncode instead of writing a new encoder. The last name is the exception. RegisterScreen already turns its spaces into %20, so encoding it again here would double-encode it into %2520. Instead I'll have RegisterScreen encode every non-space character it appends, and leave lname alone in AccountService, with a comment saying where its encoding happens. Gender is a fixed code, so it doesn't need encoding.

Besides this, the listener has to keep the e-mail text and set it on the request, and User needs a setter for the e-mail. The register test should type "secret#1&2". It should expect password=secret%231%262 for both password fields and email=ravi.s%40mail.example, with lname still %20Shankar%20Rao. It should then log in with that e-mail and password and check that the stored user carries the e-mail.